When two or more geotaxi or radar notifications are showing at the same time, tapping any of them opens the target screen with the extras of whichever notification was posted most recently. Tapping an older notification should open the screen with that notification's own data, such as its notification id. Without that, a driver can act on the wrong service request.

Today both generateGeotaxiNotification and the radar notification builder get their PendingIntent from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system ignores extras when it matches intents, so every notification aimed at the same class resolves to one shared PendingIntent. Each new post overwrites the extras of the notifications still in the shade, and that is exactly the bug: the older notification opens with the newer one's data. The current comments even describe this sharing.

My fix is to pass notificationId as the request code in both places, so each notification id gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes that notification's extras, which is the behaviour we want for updates. I could make each intent distinct by changing its data or action instead, but the id is already at hand and maps one-to-one with what the user sees. The comments need rewriting to match. A test should post two notifications, for example 777800 and 777801, send each contentIntent, and assert that ServiciosActivity receives the matching NOTIFICATION_ID extra each time.